The user profile screen has become hard to read because several names no longer describe what they hold. The field for the button next to "like" and "message" is still named after gifts, although tapping it requests permissions on the way to a phone call and it only appears when the user has a PID. Other names are misspelled or meaningless, and the greeting text goes through a pointless string concatenation. I want clear, accurate names and no redundant expressions in this screen, with no change in behaviour, so that future work on calling and dialogs is easier to follow.

In the activity, the ImageView found by R.id.iv_gift is stored in a field called giftImage. Its click listener builds an AcpOptions permission request, and further down there is a callPhone method. Its visibility follows userInfo.getPID(): VISIBLE when the PID is non-empty, GONE otherwise. Nothing about the field's use has to do with gifts. The name is probably left over from an earlier layout, and the separate giftPanel LinearLayout makes it even easier to confuse the two. I rename the field to callImage everywhere: the declaration, the findViewById assignment, the listener, and both setVisibility branches. I keep the resource id R.id.iv_gift as it is. Renaming it would mean editing the layout XML as well, and I want this change confined to this one Java file. The mismatch between the id and the field name is a possible follow-up.

The local names have a similar problem. In playLikeAnimation, likeIamge is a typo and amim is both misspelled and vague. They become likeAnimImage and likeAnimation. likeAnimation is used in three places: loading from R.anim.anim_like_scale, startAnimation, and setAnimationListener. All three must change together, or the method will not compile. In showVipDialog and showContactDialog, the AlertDialog.Builder is named alertDialog, right next to a real Dialog variable called dialog. I rename it to builder, which also matches the dialog method near line 971 that already uses builder. In that method, dialog1 becomes dialog. I need to check that nothing else called dialog is in scope there. From what I can see it is only builder plus the chained setters. In the copy handler, cmb becomes clipboard.

The one change that touches an expression is the greeting. helloText.setText currently passes ""+userInfo.getHelloDes()+"" to TextFilterUtil.filterText. That expression sits inside the !TextUtils.isEmpty(userInfo.getHelloDes()) branch, so the value is neither null nor empty there. The concatenation therefore cannot turn a null into the literal "null", and it adds nothing but noise. Passing getHelloDes() directly gives the same string, assuming getHelloDes returns a String. I should confirm its return type. If it returned some other type, the concatenation would be doing a conversion, and removing it would then need a toString or a signature check.

I am deliberately not restructuring the listeners, pulling the dialogs out into helper classes, or touching the permission flow. Those would be real changes in behaviour or structure. Mixing them into a rename would make review harder and hide mistakes. The aim is that every edit is semantically neutral.

The main risks are missing a reference or causing a shadowing clash. The inner listener classes capture dialog and contact as finals, and the new local names must not collide with fields. Nothing on the class appears to be named builder, clipboard, likeAnimImage or likeAnimation, but the compiler will confirm that. The Chinese comments beside create and show stay as they are.

There is no behaviour to assert beyond what already exists, so verification is mainly a clean build plus a manual pass through the profile screen. The button next to like and message should show only for users with a PID and should start the permission request when tapped. The like animation should still scale and be removed. Both the VIP dialog and the contact dialog should open, and copying the contact should still put the text on the clipboard and show copy_success. If there is a UI test for this screen, it is worth pinning down that the greeting text equals getHelloDes() exactly after filtering, and that the call button's visibility follows an empty versus non-empty PID.